The doc comments in ViewIds contradict each other and sit on the wrong fields. One says every entry's hex value grows by one per step, while another explains a jump in the sequence. A worked naming example appears as actionSave's own documentation. The docs should describe only what holds, without misleading readers.

Today the class comment explains the "res" plus hex naming rule and the non-final static fields. It also says that the named fields took spare numbers of a pool, a claim I cannot back up from this class. A Javadoc block on actionSave works through the rule: 2131361799 is 0x7f0a0007, giving res7f0a0007. Because it is a field Javadoc, tools show it as the documentation of actionSave, a field not named that way. The same block claims the last four hex digits grow by one per step. A second block on filterSharpen then explains that the step from 0x7f0a002b to 0x7f0a002e is allowed. So the two comments contradict each other, and the first is wrong as a general rule.

I drop both field comments and the unsupported pool sentence. I keep the naming rule and the points about non-final fields and the abstract class, which hold. Rewriting the examples would leave field-level Javadoc describing the class rather than the field, so removing them is cleaner. No field name or value changes, so behavior is the same. Nothing needs a test beyond the class still compiling.